Two failures in the worklist toolbox. Scanning forward configurations crashes when one of the .cfg files has no TARGET property. Writing the preference flag file fails when its flag directory does not exist yet, for example on a fresh installation. Both should just work: a config without TARGET simply does not match, and the flag file gets created.

When it checks which forward list targets a given worklist, the code loads each .cfg into an IMProperties. It then lowercases fwdCfg.getProperty("TARGET"). If the property is missing, that call probably returns null, so the lowercasing throws and the whole scan aborts. Passing an empty default to getProperty makes the match test run against " " + "" + " ". A blank padded string can never contain " target " when the target list is not empty, so such a config just does not match. The neighbouring lite-mode check already treats a missing property as "not lite", so this keeps the same spirit. I prefer the default over a separate null check because the expression stays as it is.

Elsewhere, after the operation log entry, myprefFlags.createNewFile() runs with no guarantee that flagdir exists, and createNewFile throws if the parent is missing. I'll call new File(flagdir).mkdirs() first. It is harmless when the directory is already there.

Tests should cover two things. A forward config without TARGET must be skipped, not crash the scan. The flag file must be created when flagdir is absent.